The study screen's two tab headers are plain text views today, so they cannot take on the behaviour and look of the app's own tab widget. The screen's layout is moving to that tab widget for both tabs. The binding class for the study fragment must expose both tab fields with the matching type, so the fragment can use tab-specific features without casting.

At the moment FragmentStudy2Binding declares mTabView1 and mTabView2 as TextView, both in its fields and in its private constructor. The bind method looks up R.id.mTabView1 and R.id.mTabView2 with ViewBindings.findChildViewById and stores them as TextView, breaking to missingId when either lookup returns null. Once the layout declares these two views as the custom TabView, the binding still compiles, because findChildViewById is generic. But callers would only see TextView and would have to cast to reach tab-specific methods. So I retype the two fields, the constructor parameters and the local variables in bind as TabView, and add the import for com.quaberio.kjjl.widget.TabView. The null checks and the missingId path stay as they are.

Casting in the fragment would be the other route, but it hides the type from callers. The better fix is for the binding to match the layout. The layout XML and the fragment code that touches mTabView1 and mTabView2 probably need a look so they agree with the new type. TabView probably extends TextView, so existing text calls may still work, but I need to check that. A test should inflate the layout and confirm that bind returns non-null TabView instances for both ids.